The pull-to-refresh listeners keep the "last updated" time they display in fields whose names suggest something unrelated: currentCategoryKey in the food fragment, keyword, searchKey, searchText and filterKey elsewhere. Anyone reading the code would assume these fields hold a category key or a search term, and could easily reuse or overwrite them by mistake. The field that holds the refresh-time label should be named for what it holds, consistently across every fragment and activity that uses this pattern. The displayed behaviour should stay exactly as it is.

In FoodPullRefreshListener, both pull directions read fragment.currentCategoryKey and pass it to setLastUpdatedLabel. Each then formats the current time with DateUtils.formatDateTime, runs it through formatLastRefreshTime, and writes the result back into currentCategoryKey. So each pull shows the time of the previous pull. Pull-up then calls loadMoreShops. The field never holds a category key. It starts as an empty string in NearByFoodFragement, and after that only holds the formatted time. The name is simply misleading, and the sibling listeners have the same problem with keyword, searchKey and searchText.

I want one name, lastUpdatedLabel, used in every fragment and activity that follows this pattern. That makes the shared role obvious and matches the local variable the food listener already uses. I prefer a plain rename to moving the field into BaseFragement. Not every holder is a fragment, since MyShopItemActivity extends BaseFragmentActivity. A per-class field also keeps each screen's timestamp separate, which a shared static or base-class helper might blur. The comments that mention the old names also need updating.

Because this is a rename, the order of operations has to stay the same. The old value is shown first, then the new one is stored, and loadMoreShops still runs after the label is updated. On the first pull the label is still the empty initial value. Before renaming each field, I still need to check that nothing else in those classes really did use keyword or searchKey as a search term. If anything did, it has to stay separate from the label. A test should confirm that the first pull shows an empty label, that the second shows the first pull's formatted time, and that pull-up still triggers loadMoreShops.